The shared helper that every fragment uses to run a request behind a loading indicator is called `a_2.l`. Neither name tells a reader what the call does, so each request site in AreaChangeFragment and the other fragments is hard to read and easy to misuse. It should be given a clear, descriptive name at every call site. Request behaviour must not change.

Today AreaChangeFragment wraps its requests with `a_2.l(_mActivity, observable)`. It does this once in `initUI` for `getMessage`, and again in the submit path for `getByTypeAndName`. The result is then composed with `bindToLifecycle()`, and in the submit case with `ViewDisabler.disable(btnSubmit)`, before subscribing. The class and method names are unclear. From how they are used, the call probably attaches a loading dialog to the observable for the given activity.

I'm renaming the class to `Helpers` and the method to `withLoading`, and keeping the `com.alibaba.fastjson.asm` package. Moving it to another package would touch even more imports. The signature stays as it is: an activity plus an Observable, returning something you can compose. That lets each call site change in place, with the rest of the chain untouched. Some fragments import the class and others use the fully qualified name, and I need to update both kinds. Any `a_2` reference I miss will fail to compile, so a full build finds the leftovers. This is a pure rename. A test only needs to pin down that each request still shows loading, stays bound to the lifecycle, and reaches the same subscriber and request code.